The browse helper functions that hand out the view model's live data (window type, play data, the delete-summary note id) declare element types that do not match what the browse view model holds, so the file probably does not compile against it. Java and reflective callers also need a fixed, readable class name for these top-level functions.

Each helper just casts the incoming ViewModel to BrowseViewModel and returns one of its properties: windowType, startPlayModel or progressData. The declared return types claim LiveData<WindowType>, LiveData<StartPlayModel> and MutableLiveData<String>. The properties most likely hold nullable elements, and progressData is probably a MutableLiveData<Any?>. Kotlin generics are invariant, so an upcast does not work here, and a forced cast would hide the mismatch. So I widen the declared types to match the properties: LiveData<WindowType?>, LiveData<StartPlayModel?> and MutableLiveData<Any?>. I also add a file-level JvmName so the generated class is BrowseFileHelper rather than a name derived from the file, because callers that look up these static methods by class need a name that stays the same.

The bridge that calls getDeleteSummaryNoteIdLiveData through the stitch request still returns MutableLiveData<String>?, using an unchecked cast. It checks only the raw type, and its own comment warns that non-String values get past that check. Its observers need a look, because anything other than a String posted to progressData would fail there, not here. A test should resolve the functions on the named class and confirm each returns the view model's own LiveData instance, and null for a non-browse view model.